When a repair admin is created in RepairAdminServiceImpl.insertRepairAdmin, the super-admin flag and the freeze status are set with bare integers. Nobody reading the code can tell what 0 means. They should read as "not super" and "unfrozen", in line with the named status values used elsewhere.

Right now insertRepairAdmin calls setIsSuper(0) and setStatu(0), then hashes the password with PasswordUtils.hash. The project already has enums for these fields. LoginController uses eStatu and eSchool, and I am bringing it in line too: its isSuper check and the defaults for WeChat-created admins will use named values. The one ambiguity is status, because LoginController creates admins frozen (eStatu.Freeze) and this service creates them unfrozen. Literal 0s and 1s hide that difference, and names make it clear. I will use eIsSuper.NotSuper.getValue() and eStatu.Unfrozen.getValue(). That keeps the integer columns and setters as they are and avoids any mapper or type-handler changes.

The key edge case is value equality. NotSuper and Unfrozen must both return 0, or existing rows and queries will be read differently. I still need to check the enum definitions for that. A test should insert an admin and assert that isSuper and statu are stored as 0, and that the password is hashed.